The emitter config field called `velocity` actually holds where a particle layer spawns. Every particle copies it into its position, and `getPosition()` returns it. The name misleads anyone setting up effects, so the field should be named for what it is, across all the code that sets up effects.

In `EmitterConfig`, the vector field `velocity` is never used as a speed. `Particle` copies it directly into `position` at spawn time, and `getPosition()` already returns it. Every call site treats it as a place: the bubble-pop bursts in this scene call `effect.velocity.set(bubble.position)`, and other places set `posX`/`posY` to screen coordinates. That mismatch between name and meaning is the whole problem. The old name also invites someone to plug in a real velocity and get particles spawning in the wrong place.

I'm renaming the field outright to `startPosition`. I'm not keeping `velocity` as an alias, because then there would be two names for one vector. This is a rename only, so no behavior changes. Every writer needs updating: the two burst effects here, the preset factories, `BubbleBoard`, `ActivityBubbleShooter`, the pop effect and the setup tasks. The reader in `Particle` needs it too. Anything else that still references `velocity` probably still needs a look, and the compiler will flag it. A test should pin down that a particle spawns at the configured start position.